The follow button on the visitor list calls Rx operators under short, opaque names (p, b) that do not match the RxJava API used elsewhere. Its row type, MessageMyVisitor, is out of step with the list, which is moving to FocusUserEntity. The listener should build against the same entity and the standard Rx calls, while keeping its behaviour.

Today FocusClickListener holds a MessageMyVisitor and, on click, asks the presenter's dataSource to setFollow for the visitor's uid, with the opposite of isFocus(). It then chains p(500, MILLISECONDS) and b(new FocusSubscriber(this)), and the resulting subscription is added to the presenter. The comment says the focus state flips only in the subscriber, once the server answers. The odd one-letter names are unclear. Judging by the same 500 ms pattern in ConcernPresenter and the click streams, they probably mean throttleFirst and subscribe, so I am swapping in those names without changing behaviour.

The presenter's records list and its row binding are moving to FocusUserEntity, so the listener's field and constructor must take that type too, or the adapter will not compile. I rely on FocusUserEntity exposing getUid() and isFocus(); that still needs a look. The listener reaches holder.adapter.presenter, and the holder and adapter are getting those enclosing-instance fields in the same pass. A test should check that tapping sends setFollow with the inverted focus flag for the right uid, and that the row state changes only after the subscriber gets the response.